The data-binding classes for the VIP screens and related containers extend a base class and read a default component from a package named "unnamed" (GeneratedBindingBase and BindingDefaults). They do not use the standard AndroidX data-binding runtime. This card binding for card_vip_features should instead sit on the regular AndroidX data-binding base class and take its default component from the library, the same way the other container bindings are being moved. That way every binding in the app works against one supported runtime. The public inflate and bind methods must keep their signatures and behaviour.

Right now CardVipFeaturesBinding extends GeneratedBindingBase. Each convenience overload of inflate and bind fills in BindingDefaults.defaultComponent as the component, and the deprecated overloads cast whatever GeneratedBindingBase.inflateInternal or GeneratedBindingBase.bind returns to CardVipFeaturesBinding. Both of those types come from a package called "unnamed". It is unclear what that package is meant to be, and it ties the binding to something other than the AndroidX data-binding library. The sibling bindings (ContainerVipHeaderContactAreaBinding, ContainerLeasingSelectorBinding, ContainerVipHeaderEbikeLeasingInfoBinding) are moving to androidx.databinding at the same time, and this class has to follow so the set is consistent.

The change is a straight substitution that keeps the same shape. The superclass becomes ViewDataBinding. The default component comes from DataBindingUtil.getDefaultComponent() rather than a static field. The internal calls go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order. I could wrap or re-implement the old helpers, or keep them as thin shims over AndroidX, but that would keep the "unnamed" dependency alive. Using the library API directly matches what the other bindings now do. The public signatures, the @Deprecated markers, the layout id R.layout.card_vip_features and the null/false arguments for the parentless inflate all stay the same, so callers need no edits.

One difference is worth noting: the old code read a field on each call, while getDefaultComponent() is a method call. That call probably returns whatever component was set globally, possibly null, and inflateInternal should accept null as before. The ClassCastException comment still holds, because the cast is unchanged. The constructor passes its arguments to super; it now has to match ViewDataBinding's constructor, and I still need to look at it. The concrete Impl subclass for this layout, and any code that refers to GeneratedBindingBase-specific members, also need checking. Build files probably need androidx data binding enabled, if it is not already.

A test should inflate card_vip_features through each overload and assert that the result is a CardVipFeaturesBinding, that vipTechnicalDataCard is non-null, and that it is an instance of ViewDataBinding. It should also check that bind(view) on a view inflated from this layout returns the same kind of binding, and that the parentless inflate returns a view with no parent.